The direct-input chat form no longer fits the widget framework it is built on. The base classes, the display manager, the event handler, the settings object and the chat screen have renamed their methods and fields, so the form no longer builds against them. The form should be brought in line with the current names and keep its behaviour. Its embedded text field still belongs under the content. Up and down still move focus. Key 8 still opens the contact. Typing notifications still reach either the room or the single contact. Sending still posts the typed text.

The form extends DetailScreen and reaches into several other parts of the program. Right now it sets `spacing` and calls `setScrollable(true)` in its constructor. It overrides `layout()`, where it places the embedded `TextInput` with `setY(this.height + 2)`. It overrides `handleKey` to route keys. It reads `getWidgets()` and `getData()`, and it posts events through `getEventHandler().post(...)`. The surrounding framework now uses other names. DetailScreen is built on `getChildren()`, `getUserData()`, `layoutChildren()` and a `scrollEnabled` field. MainCommandListener's entry point is now `handleEvent` and no longer `onCommand`. Widgets like RadioButton take keys through `passKeyToParent`. So every old call in this form points at something that no longer exists under that name.

I will rename each call and leave the logic alone. The alternative would be small adapter methods in the base class under the old names. That would leave two vocabularies side by side and hide which override really runs. The override names matter most here. If `layout` or `handleKey` stay as they are, they compile as plain new methods and the framework never calls them. The input field would then not be placed, and up/down focus toggling would stop without any error. So `layout` becomes `layoutChildren` and calls `super.layoutChildren()`. `handleKey` becomes `passKeyToParent`, and it also forwards to `inputField.passKeyToParent`. The other direct swaps are `setY` to `setTop`, `setOwner` to `setParent`, `getSoftKeyBar` to `getSoftKeys`, `getFocusedWidget` to `getFocusedItem`, and `isDirectInputEnabled` to `isDirectTextInput`.

The typing calls need care because the names were traded between them. The room case, chosen when `chatinfo.isDirty()`, used to call `sendTyping(chatinfo, typing)` and now needs `sendRoomTyping`. The single-contact case used to call `sendTypingTo(contact, typing)` and now uses the name `sendTyping`. The argument types differ, so mixing them up should probably fail to compile and not send to the wrong place. Still, I want to check both branches by hand. I also want to check that no other caller was left on the old meaning.

`hasPendingChoice` tests each child with `instanceof` against the choice type. That type is now `Button`. I need to confirm that `Button` really is the class the pending choices are built from. DetailScreen's `replaceLast` also appends chat lines typed as `Button`. If ordinary lines share that class, this check could answer differently than before, so I want to look at how choices and lines are created before I rely on it.

The edge cases stay as they are. The focus toggle for key 1 or 6 only fires when exactly one child exists and it is a `View`. `hasDirectInput` builds the field lazily, and only when the setting is on. The layout step only places the field when that returns true. Key 8 on the form casts the user data to `ChatSession` and posts event code 22 with its contact. `sendInput` posts code 23 with the field's text. The numbers and conditions stay the same, and only the method names around them change. Any other subclasses and callers that still use `getWidgets`, `post` or `handleKey` will need the same treatment.

A test should check four things. With direct input on, layout puts the input field at the form height plus 2. With a single `View` child, keys 1 and 6 move focus between the view and the form. Key 8 reaches the event handler as a code-22 `UiEvent` carrying the contact. Typing notifications go through the room call for dirty sessions and through the contact call otherwise. It should also check that the overridden methods are actually called by the base class, because that is the part a rename most easily breaks without any warning.